The logging facade in com.nortevio.logutil is being renamed from LogUtil to AppLog, and every call site across the app has to follow. The video-on-demand player class still imports LogUtil and calls LogUtil.info for its seek-position, URL, quality and hardware-decode log messages, so it no longer builds against the renamed facade. Please move this player over to AppLog. The log messages, tags and playback behaviour must stay the same. Only the logging entry point changes, so the codebase uses one consistent name and compiles once the old class is gone.

VodPlayer logs through LogUtil.info in five places, all with its TAG. Two are the seek-after-hardware-decode pair: enableHardwareDecode logs "save pos:" after reading mSeekPos, and the 2003 event handler logs "seek pos:" before seekTo while needSeekToPosition is set. Another is the DBG-guarded "playWithURL videoURL:" message. The last two are the branches in the quality selection method, one for quality.index == -1 (stop, set start time, replay quality.url) and one for setBitrateIndex. The facade is now called AppLog, so the import and these calls have to switch. Nothing else in the file needs to change.

The simplest route is a direct rename: swap the import to com.nortevio.logutil.AppLog and replace each LogUtil.info with AppLog.info, keeping the arguments as they are. I could instead keep a LogUtil alias or a local wrapper, but the sibling classes (LivePlayer, QuoteAdapter, Navigator, LastWeekView and others) are being converted the same direct way, so an alias would only leave two names for one thing. I'm assuming AppLog offers the same info(String, String) overload. The sibling LivePlayer uses info and error with a tag, and other files call the single-argument and two-argument debug, so the API surface probably matches. I still need to confirm that against the renamed class itself.

No control flow changes. The DBG guard, the needSeekToPosition reset and the stop/replay ordering all stay put, so there are no new edge cases. I also need to check that no other LogUtil reference remains in this file or elsewhere, including Kotlin files like LastWeekView. A compile of the whole project is the real test. Beyond that, a check that the info lines still come out with the same tag and text (for example "save pos:" followed by the position) would confirm the messages are unchanged.